When the avatar upload or the nickname edit succeeds in the settings screen, only the on-screen views change. The new picture path and nickname are not carried forward, so whatever reads this activity's state later still sees the old values. The settings screen should keep both up to date.

When the upload callback gets code "200", it loads the returned picpath into circle_image with Picasso and shows the success toast, but it keeps the path nowhere else. In onActivityResult, request code 0 sets nick_name's text from the "name" extra, but the nickname field keeps its old value. Any later use of the nickname field, or of the "pice" extra on the activity's intent, probably still gives stale data. That extra key is probably how the screen first got the picture, so that needs a look.

The fix is small. After a successful upload, I put the new picpath into getIntent() under "pice", so anything that later reads the intent sees the current avatar. In the nickname branch, I assign data.getStringExtra("name") to nickname before updating the view. I still need to check how the intent and nickname are sent back to the caller, likely in a finish or back handler. A test should check that both values change only on success.